The `Tabs` attribute item types its `eventAttributes` field and constructor parameter as the opaque `Pv.b_2` collection type. The UI state classes should all expose the standard immutable list type, so callers, equality and Compose see one well-known collection type everywhere.

Right now `Tabs` stores `eventAttributes` as `Pv.b_2` and takes the same type in its constructor. It null-checks the argument with `k.g` before assigning it, next to `segmentedButton` and `trace`. What `Pv.b_2` actually is stays unclear from its name. Sibling state classes are getting the same treatment: `TraceDetailSpanUi` events and errors, `TracesCell` metadata (with `Pv.e_2` annotations becoming `ImmutableMap`), `Section.getCells`, `Loaded.items`, `ServicesSection`, `MarkdownSection`, and the `ComposeBlocks.itemColumn` parameter. So `Tabs` should switch to `kotlinx.collections.immutable.ImmutableList` to stay consistent and to avoid mismatches where these values flow between classes.

The change here is only a type swap plus the import. The `k.g` null check and the field assignments stay as they are. Any equals or hashCode in `Tabs` probably just delegates to the list, but that is worth a look. Whatever builds `Tabs`, probably the event view mapper, and `EventTabs`, which renders it, still need checking so they pass and read `ImmutableList`. A test should construct `Tabs` with a persistent list, then check that equality holds for equal contents and that a null argument is still rejected.